Paying with 悦币 fails for users whose trade password contains characters such as &, +, # or spaces. The password goes into the request URL as typed, so the server receives a mangled value and rejects a correct password. Malformed responses also go unreported: when the payment-method list comes back unparseable, the screen stays empty with no message, and when the password-check reply cannot be parsed the flow can stall. Any password should check and pay correctly, and parse failures should give the user visible feedback instead of silently doing nothing.

In PaymentActivity, prePayment reads the password from the dialog's EditText. It then builds "/api/checkequalpaypwd/?MemLoginID=...&PayPwd=" by plain string concatenation before calling httpget.getArray. Case 3 of the flow builds the BuyAdvancePayment URL the same way. A password with & cuts the PayPwd parameter short, + becomes a space on the server, and # drops everything after it. Both call sites need the value percent-encoded with URLEncoder using UTF-8, so non-ASCII characters also come through intact. I'll write a small private helper and use it at both places rather than repeat the try/catch. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper falls back to the raw string. I'm leaving MemLoginID as it is, because usernames probably don't carry these characters. That is worth confirming later.

The two JSONException handlers only print the stack trace. In the pay-way list callback, the adapter is never set and the user sees nothing. I'll show a short Toast saying "未知错误，请检查网络". In the password-check thread, the exception fires before message.what is assigned, and the message is sent anyway. The handler then gets a message whose what value probably falls outside the success branches. I'll set what to 4 and obj to "" so it takes what I expect is the failure path. I still need to check what the handler's case 4 actually does.

For tests, a password like "a&b+c #1" and one with Chinese characters should both verify and complete BuyAdvancePayment. A plain alphanumeric password should produce exactly the same URL as before. A malformed body from each endpoint should give the user feedback rather than an empty or hung screen.